The AdsComponent constructor reads ProviderMap.defaultSize and ProviderList.defaultSize into locals that are never used. The map and lists are sized explicitly instead. These dead reads and the comments apologising for them clutter the wiring code and mislead readers about how sizing works. They should go.

In the constructor, defaultMapSize is assigned from ProviderMap.defaultSize right before the LinkedHashMap is created with mapCapacity. defaultListSize is assigned from ProviderList.defaultSize right before the ArrayList is created with a capacity of 2. Neither local is read afterwards, and the comments above them say so. They only suggest a link between those defaults and the actual sizing, and no such link exists. The cleanest fix is to delete both assignments and their comments. I won't rewire the map or list to use these defaults, because the explicit capacities are intentional and the surrounding comments document them. The other components probably carry the same pattern under names like MARKER, token or flag, so I'll sweep those as well.

One edge case needs a check: reading a static field can trigger class initialisation of ProviderMap or ProviderList. Both classes are used right afterwards to wrap the map and list, so initialisation should still happen before it matters, though the ordering is worth confirming. A test should pin down that the map still yields SIGNALS before RENDERER and that the list contents are unchanged.